The renderer components build their listener sets, signal-source sets and the command-handler map with home-grown read-only collection helpers. The same job is done by different helpers in different components, so the code is harder to read and every helper is extra code to maintain. I want these components to build those collections with Guava's standard immutable collections. The contents, ordering and sizing of each collection, and what the components hand to their consumers, should stay exactly as they are now, so nothing changes at runtime.

In getRequestLoader, RendererComponent builds several fixed collections with its own read-only types. The load listeners are collected with ReadOnlySet.builderWithExpectedSize(6): five listeners are added one at a time and the observer listeners are added whole with addAll, then the result is built and wrapped in a LoadListenerSet. The five command handlers go into a ReadOnlyMap.of keyed by "setCookie", "setRenderInBrowser", "storeSetting", "contentUrlOptedOutSetting" and "contentVerticalOptedOutSetting", and that map feeds CommandHandlerRegistry. The SDK tag sets are made with ReadOnlySet.singleton. The signal aggregator gets ReadOnlySet.of with six named sources followed by the signalSources array. AdsRendererComponent does the same work with a second set of helpers, FixedSet and FixedMap. That duplication is the real problem: two parallel helper families do what Guava already provides.

I'll swap each call for its closest Guava equivalent rather than pick one of the in-house helpers and standardise on it. Keeping either family means keeping code we maintain ourselves, and the call shapes already line up with Guava. builderWithExpectedSize(6) becomes ImmutableSet.builderWithExpectedSize(6), and the builder keeps add and addAll. The five-pair map becomes ImmutableMap.of with the same keys and values. The singleton sets become the one-argument ImmutableSet.of. For the aggregator, ImmutableSet.of takes exactly six leading elements followed by a varargs array, and there are exactly six named sources ahead of signalSources, so that call keeps its form. I'll also add the two Guava imports.

Guava's semantics need checking against what the old helpers probably did. ImmutableSet keeps insertion order. That matters because the comments say the signal sources follow the constructor's order and that the set holds 28 sources. ImmutableSet silently drops duplicates, so if two entries were ever equal the count would fall below 28. ImmutableSet and ImmutableMap also reject nulls with an exception, so a provider that returns null, or a null slot in signalSources, would now fail. ImmutableMap.of throws on duplicate keys, but the five handler keys are distinct, so that case doesn't arise. The 6 passed to the builder is only a sizing hint, as the comment says, and Guava treats it the same way. I still need to confirm that the old helpers behaved the same on duplicates and nulls. If they didn't, any difference should surface now and not be hidden.

Other code has to move with this. AdsRendererComponent gets the same treatment for its hook builder, its settings map, its batch set and getStringSet. I need to look at whether LoadListenerSet, CommandHandlerRegistry, TaggedSignalSource, TagSetSignalSourceFactory and SignalAggregatorFactory declare their parameters as the old read-only types. If they do, their signatures must widen to Set or Map, or to the Guava types. I also need to confirm Guava is a declared dependency of this module. After that, any remaining uses of ReadOnlySet, ReadOnlyMap, FixedSet and FixedMap should be tracked down, so the helpers can probably be deleted once nothing refers to them.

The declarations stay raw-typed, as they are today, so I'm deliberately leaving the generics as they are. Adding type parameters would be a separate cleanup with its own compile fallout.

A test should pin down the observable shape. The handler registry should expose exactly the five keys, each mapped to the expected handler. The load listener set should contain the five single listeners plus every observer listener, in insertion order. Both tag sets should hold one SdkTagFactory value. The aggregator should receive 28 sources, in the documented order, with none collapsed. The same checks apply to the matching collections in AdsRendererComponent.